When someone takes two or more shots and opens the editor, the opening bounce on the page list scrolls the wrong way. It should peek at the previous page and return, so that the pager still lands on the last page (for two shots, page 2/2).

RecyclerScrollUpdater listens to a ValueAnimator producing Ints. On each frame it calls recyclerView.scrollBy(value - lastOffset.element, 0) and stores the value in lastOffset. So the list moves with the animated delta, which pushes forward past the current page instead of peeking back. Because the editor probably opens on the last page, there is nothing ahead to show, and the bounce may leave the list off position. Negating the delta to lastOffset.element - value reverses the direction and leaves the animator untouched. Deltas still cancel over a full out-and-back run, so the net offset should end where it started.

The change needs a correct comment too. The test should open the editor with two photos and confirm that findFirstCompletelyVisibleItemPosition is 1 and the "2/2" indicator is visible after the bounce. Whoever sets up the animator's value range probably needs a look so the sign convention matches.